The null-dereference alarm has three problems. Its group, directory, output file name and title are each filled from the wrong NullDereferenceKind property, shifted one place along. It carries a ResultMapper as its source rather than the statement that dereferences the null, so a fired null dereference cannot be reported at its real site. Its constructor assigns fields before calling super(), which is not legal Java. The alarm needs correct labels, the dereferencing statement as its source, and a valid constructor, while still keeping a stable digest to name its output file.

NDAlarm sets group from getDirectory, directory from getName, fileName from getCategory and title from getDescription. Each label is taken from the property one step before the one it should use, so the correct mapping is group from getName, directory from getCategory, fileName from getDescription and title from getExample. The source is typed as ResultMapper throughout: the field, create, getSource, getSourceAlias, copy, fieldsEqual and the constructor. The new resolution code that raises this alarm passes the dereferencing site, which is a Stmt3, so every one of those signatures moves to Stmt3. The abstract getSource in AlarmNode changes with them. The XmlReportBuilder cast on the parent context's second element also becomes Stmt3. Other AlarmNode subclasses probably need the same retyping and still need a look.

The constructor is the hard part. It assigns source, entries and schedule before super() because the AlarmNode constructor computes the SHA-1 digest. That computation calls the abstract getDirectory, getGroup and getSchedule while the subclass is only half built. Java does not allow statements before super(), so this has to change. One option is to have subclasses pass the digest inputs up through the super constructor. That would push the same hashing knowledge into every subclass and change AlarmNode's constructor signature for all of them. The simpler option is to make AlarmNode's constructor empty and compute the digest lazily on the first getDigest call. By then the subclass constructor has finished, and the field initializers for group and directory have run. NDAlarm can then call super() first, assign its three fields, and call Product$class.$init$ last, as it already does.

With a lazy digest the field can no longer be final. A null schedule now throws on the first getDigest call instead of during construction, so a bad alarm surfaces later. Two threads can both compute the digest at once, but the inputs are fixed after construction, so they store the same value. The hashing still uses the platform charset and still rethrows the SHA-1 lookup exception unchanged.

The entry mappers now key entries by exception class name instead of PositionTag. That is a parallel change and does not affect NDAlarm's own logic beyond the entries list it holds.

Tests should check four things. First, a constructed NDAlarm reports group, directory, fileName and title from getName, getCategory, getDescription and getExample. Second, getDigest is 40 characters long and matches a SHA-1 built from the alarm's directory, group and schedule. Third, construction with a null schedule succeeds, but getDigest throws. Fourth, equals and copy still compare source, entries and schedule, with nulls handled on either side.